When the AIDL LPA HAL goes away for good and its retry timer runs out, eUICC requests such as get-EID or delete-subscription are dropped with only a log entry. Callers then wait for a response that never comes. Each request should instead fail promptly with an error result.

Today the HIDL `sendLpaUserRequest` returns nothing. If the slot has no service, or the call throws `RemoteException`, it only logs, and the wrapper still returns 0. On the AIDL side the wrappers also drop the send result and return their own `retVal`. `QtiEuiccServiceImpl` saves the message token and then calls the proxy. It only calls `failRequest` when a `RemoteException` reaches it, so a silently dropped request leaves the token waiting with no response. I want the send path to report 0 when the request goes out and 1 otherwise, including the HIDL exception path. Every wrapper should pass that value back, and the service should treat a nonzero value the way it already treats an exception. That seems cleaner than inventing a timeout in the service, and it keeps the proxy's error path separate from binder exceptions. The token is saved before the call, so I still need to check that `failRequest` clears it. Other proxy calls in the service, such as get-profiles, memory reset and download, probably need the same check.

The test should kill the AIDL HAL and idle past the retry window. After that it should assert that `uimLpaGetEid` and `uimLpaDeleteProfile` both return 1. It should also drive the service itself on the worker: `onGetEid` returns null and `onDeleteSubscription` returns the error code 2. That shows the request completes rather than hangs.